When I debug a second program after saving the first program's breakpoints to a file of its own, a failed Open of an environment file leaves the session pointing at the first program's file. A later save should go to the home default instead, so that the first program's environment is not overwritten.

`resetDirectory` in `PgmEnvironment` only acts when the remembered file is missing, unreadable or a directory. In that case it drops the stored settings and points `m_defaultFile` and `m_file` at the home directory and bare extension. When the remembered file exists but belongs to another program, nothing changes. The reset probably runs after a failed Open, so an ORDERS session can end up targeting PAYROLL's file. `autoOpen` already declines a file remembered for another program. I want the same check here: compare `m_pgmType` with `pgmEnvPgmType` and `m_pgmName` with `pgmEnvPgm` from the user config. On a mismatch, blank `m_defaultFile` and set `m_file` to the home default. The stored settings stay in place, because they remain valid for PAYROLL. Removing them would make PAYROLL forget its file.

The doc comment needs to describe this second case. The existing A26 test extends naturally to cover it. After starting ORDERS, it opens a missing file in the same directory. It expects the error box built from `DBG_OPEN_ENV_ERROR_FMT` with that path and dismisses it. It then adds the ORDERS breakpoint and ends debug, and the ORDERS environment should be saved to the home default rather than PAYROLL's file.